Screens that show an empty, loading or error placeholder set its state by passing bare integers to `emptyLayout.setErrorType`. A reader cannot tell what `4` or `1` means without opening the widget. That makes it easy to pass the wrong state, and it leaves these callers exposed if the numbering ever changes. The politics question search screen and several other fragments and activities should use the widget's named states for hidden, loading, network error and no data. What each screen shows must not change.

In this search activity, the literal `4` is passed to `setErrorType` in four places. One is where the history is cleared and results may be present. Another is where stored history exists and is re-appended. The third is in the result handler when `showEmpty` is false. The last is the branch that shows the history panel while `refreshLayout` is hidden. In each case `4` means "hide the placeholder". Other callers do the same with `1`, `2` and `3`, for example `BaseSmartRefreshFragment`, `MediaFragment`, `UrlFragment` and the search fragments. Nothing is broken. The problem is that the meaning lives only inside `EmptyLayout`.

I'll replace these literals with the `EmptyLayout` constants: `HIDE_LAYOUT`, `NETWORK_LOADING`, `NETWORK_ERROR` and `NODATA`. This is a pure substitution, so I need to confirm that each constant's value equals the literal it replaces. Otherwise a screen would quietly switch states. Where a caller doesn't already import `com.dravator.basic.common.widget.EmptyLayout`, the import has to be added.

Here I leave `18` and `7` as literals, and elsewhere `9`. I'm not sure matching named values exist for them. Inventing names for them would widen the scope beyond what the widget offers. The comment "Error type 7 replaces the 18 set just above" still reads correctly. The `showEmpty` logic is untouched, so the `18`-then-`7` sequence and the page-1 handling behave as before. The comment in `UrlFragment` that mentions "type 1" is now slightly stale next to `NETWORK_ERROR`, and probably deserves a tweak.

Tests should show that behaviour is unchanged. After a non-empty search, clearing history or showing history, the placeholder should be hidden. An empty first page should still end in state `7` with `refreshLayout` gone.